The retry handler currently retries on HTTP error responses as well as network failures. A server answer such as a 4xx or 5xx probably won't change on retry, so these retries just delay the error and repeat requests. Only genuine network failures should be retried; HTTP errors should surface immediately.

In RetryWithDelay2, the function that maps each throwable casts it to RetrofitException when it is a RetrofitException. It returns Observable.timer(getInterval(), TimeUnit.MILLISECONDS), which triggers a retry, when getKind() is NETWORK or HTTP. Anything else reaches the final return Observable.error(throwable), which stops retrying. Counting HTTP as retryable is the cause: a server that answered with an error status already replied, and sending the same request again after a delay rarely helps. It holds the caller on a failure it should see right away. I am narrowing the condition to Kind.NETWORK only. I considered checking the status code, for example retrying only 5xx, but that adds response inspection without a clear need, so a kind-only check stays simpler.

The trailing comment needs to say NETWORK only. A test should confirm that a NETWORK-kind error still gets a timer-based retry, and that an HTTP-kind error emits the error immediately without scheduling a timer.